The reminder scheduler no longer builds because RemoteConfig moved into the app.util package and now exposes typed getters. The scheduler also calls an unclear method on the work request. Scheduling should work again so that app start enqueues the periodic "reminder" work.

Right now the scheduler imports RemoteConfig from app.common.util and reads the interval with getValue(4, "Data", "ScheduleInterval"). That value is in hours and is multiplied out to milliseconds for the PeriodicWorkRequest. After building the request, it calls request.a(), whose purpose is unclear. Since RemoteConfig now lives in app.util and reads integers through getInt(default, path...), I am updating the import and the call. I keep the same default of 4 and the same hour-to-millisecond arithmetic, so the 14,400,000 ms default stays as it is.

For the stray call, I am switching to the public getId() accessor. The result was discarded before and still is, so it has no side effect. Removing the call would work just as well.

ReminderWork needs the same import and getInt change for "DailyRiddleInterval". A test should check that after app start, WorkManager holds work tagged "reminder". It should also check that getInt returns the default when a key is missing.